Screens opened from the search results lack context they need. The materials screen does not know the department or applicant name. The process screen does not know which department the item belongs to. The resubmission ("bzxg") screen does not know which case it is editing. Each should receive that information so it can show or submit it correctly.

SearchResultActivity already holds department_name, aeaaName and runnumber. Each row map also carries a department_id. Right now only part of this is passed on. The MaterialGZDActivity intent carries runnumber and receviedTime. The process intent carries the process name, the department name as "dept", and processkey, but no department ID. The "bzxg" intent carries only the flag and nodeName. The screens on the other end therefore have to guess or re-fetch these values. Other new screens, such as RMSPActivity and CollectActivity, already pass "department_id" through the intent. So I add extras using the names the receivers will read: "department_name", "aeaaName", "department_id" and "runnumber".

The row's department_id comes out of objMap by cast. If the server omits it, the value is null, and the receiver needs to cope with that. The receiving activities still need a look to confirm they read these exact keys. A test should check that each launched intent carries the expected extras.